The activities use three shared contracts from the util and callback packages: the step callback (TaskCallback, with sendRequest, onStepSuccess and onStepFailure), the password callback (PasswordCallback, with onPasswordEntered) and the EventHub observable. Their names no longer match the names the project now uses for these contracts. The pending-fee list screen, ListPayTotal, still implements and refers to the old names, so it would not compile against the renamed interfaces and observable. The screen should build and behave exactly as it does today: loading fees, paying, refreshing after payment, and resolving wallets.

ListPayTotal implements TaskCallback and PasswordCallback from com.lanmenix.callback and registers with EventHub from com.lanmenix.util. Its onResume runs step 1 to load pending fees and step 4 to load wallets. Picking a wallet opens the password dialog, and the password callback runs step 3 to fetch a random number. When step 3 succeeds it runs step 2, the payment itself. When step 2 succeeds it shows the result and adds the activity as an observer. update() then clears the selection, reloads step 1 and removes the observer. All of this depends on the old names: the interface types, the method names sendRequest, onStepSuccess, onStepFailure and onPasswordEntered, and EventHub.getInstance().

The contracts are being renamed across the project. TaskCallback becomes OnCommunicationListener in com.lanmenix.interfaces, and its methods become onCommunication, onSucceed and onFailed. PasswordCallback becomes OnPasswordCompleteListener, with onPasswordComplete. EventHub becomes CallbackObservable. The sibling screens ListPayment, Refundment and LZReportLost are being moved over in the same way, and probably ActivityHelper's runTask, runTaskWithProgress and showPasswordDialog now take the new types. This class therefore has to follow, or it will not compile.

I keep this a pure rename and change no behaviour. The @Override methods keep their bodies; only their names change. The explicit casts stay too, with (TaskCallback)this becoming (OnCommunicationListener)this and (PasswordCallback) becoming (OnPasswordCompleteListener), including the ListPayTotal.this forms in the item-click handler and update(). I keep the casts rather than dropping them because the class implements both listener types, and ActivityHelper may have overloads where the cast picks the right one. Removing them would need a look at ActivityHelper first, and that is out of scope here. For the same reason I leave the step numbers, the step-3-before-step-2 ordering and the observer lifecycle untouched.

One edge case is the observer registration. The activity adds itself only after a successful step 2, and in update() it deletes itself from the observable it is given. So the observable that notifies must be the same singleton it registered with, which is now CallbackObservable.getInstance(). Assuming the rename kept the singleton instance semantics, the observable passed into update() is still that singleton. Another edge case is failure: step 1 failing still shows the prompt and an empty, unchecked list rather than an error dialog, and that body stays as it is.

The remaining edits are the imports and the implements clause. Any comments that mention EventHub by name should be updated so they stay accurate. The sibling activities already read this way, and I should check that no other file in the project still imports the old callback package or EventHub.

A test should pin down the flow rather than the names. Resuming the screen requests steps 1 and 4. Entering a password triggers step 3, and its success triggers step 2. A successful step 2 registers the activity with CallbackObservable exactly once. A notification then clears the selection, reloads step 1 and unregisters the activity, so a second notification does nothing. A failed step 1 leaves the list empty with the prompt visible.